The Taiwan order additional-information Koin module no longer compiles. The data source's constructor parameter for the revisit web service has been renamed, and the module still passes it under the old name `web`. The wiring needs to match the current constructor so the module builds and injects correctly again.

In getOrderAITwCoreModule, TimeEventManagerImpl is built with an AdditionalInformationWebDataSourceImpl whose arguments are passed by name. They are a helper resolved with the Tw CONFIG_HELPER qualifier and `web`, which is the AdditionalInformationRevisitWeb resolved with the ADDITIONAL_INFORMATION_REVISIT_TW_WEB qualifier. The data source's parameter is probably now called additionalInformationRevisitWeb, and that rename is what makes the `web =` argument a compile error.

The narrowest fix is to rename the argument at this call site. The injected instance and its qualifier stay the same, so the object graph does not change. I could switch to positional arguments, but named ones protect against silently swapping dependencies of similar types, so I keep them. Other modules that build AdditionalInformationWebDataSourceImpl, such as other regions, probably need the same rename and still need checking. A Koin module check test that resolves this module's graph would catch this kind of breakage.